The member-info screen no longer compiles against the newer Android SDK: the two calls that show the level picker and the card-status picker at the bottom of the root layout are rejected as ambiguous. The screen must build again, and both pickers must still appear as before.

In the level-choosing and card-status methods, the popup is anchored with showAtLocation(findViewById(R.id.root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). With the newer SDK, findViewById is probably the generic form that returns a type inferred from the call site. PopupWindow probably has a second showAtLocation overload that takes an IBinder token, and the generic return can be inferred to fit either overload, so the compiler cannot choose one. An explicit (View) cast on the findViewById result settles it on the View overload and leaves the gravity and offsets unchanged.

Some other activities pass their tvTitle field instead. That only works where such a field exists, so here I use the cast, which keeps the anchor on R.id.root. The same call appears in several other activities, including the member-adding, level-adding, filter and shop-selection screens, and they all need the same fix. There is no runtime change to test. The real check is that the project compiles and that each picker still opens at the bottom of the screen.